The home feature's server logic (the /home, /sethome and /bhome commands, home actions and slot purchases) still calls Minecraft members by names that don't match the identifiers the rest of this mod uses. The home screen, network channel and locked container already use the m_/f_ style identifiers, so this class probably doesn't build or link with them. It should use the same identifiers as its neighbours so the mod builds and homes work on a dedicated server. What players see must not change: the commands, messages, cooldown, pricing and slot limits all stay as they are.

Right now the home service registers three literal commands that all open the home screen. It handles the action codes 0 to 5 from the client and returns early unless the server is dedicated. It stores homes per player UUID string and tracks a teleport cooldown keyed on the server tick count. It sells slots above the base count and rolls back the unlock and refunds the payment when saving fails. All of that goes through readable Minecraft member names: Commands.literal, getPlayerOrException, player.server, isDedicatedServer, sendSystemMessage, Component.literal and withStyle, getTickCount, teleportTo, the inventory accessors, and the position and rotation getters in Home.from.

The other classes in this package use a different naming. HomeScreen calls Component.m_237113_ and Minecraft.m_91087_, BambiNetwork writes strings with m_130070_, and LockedContainer overrides m_7407_ and m_7013_. Those are the identifiers this project compiles against. This class is the odd one out, so it probably fails to compile, or fails at runtime when a home action or command reaches it. Why the project uses these particular identifiers is unclear to me, but it does so consistently.

I could switch the whole project to the readable names, but that would mean rewriting every other class and whatever build setup they rely on. That is much larger and riskier than bringing one file into line. So I'll rename only the vanilla Minecraft members here and keep the logic line for line. Forge's own API stays as it is: ForgeRegistries.ITEMS.getValue, RegisterCommandsEvent, @SubscribeEvent. Brigadier's executes and getSource stay, and so do the ResourceLocation constructor and the ChatFormatting constants, because they aren't part of the renamed surface. Registries.DIMENSION becomes a field reference. The style lambda on the teleport message keeps its shape, with withStyle and withColor swapped for their counterparts, so the 0xFF9CEB colour survives.

The main risk is swapping one member for a similarly shaped one. getUUID and getStringUUID are easy to confuse, and the cooldown map keys on the UUID while the home and unlock maps key on the string. getX, getY and getZ need to stay in order, and yaw must still come from the Y rotation and pitch from the X rotation. The consume loop has to keep using the stack's count and shrink. The dedicated-server guard has to be renamed in both handle and show, or one path would quietly change behaviour. The bounds logic is plain Java and stays untouched. That covers the limit clamp into BASE_SLOTS..HOME_LIMIT, the slot != unlocked + 1 purchase check, and the ceil of the remaining ticks over 20 with its singular/plural message.

Other parts of the project may still use the readable names, such as the scoreboard pieces and the player data helper behind FTBEPlayerData.addTeleportHistory. I still need to check those, and anything outside this package that touches player or inventory members. HomePricing holds only plain Java and needs nothing.

For testing, the first check is that the project compiles. Then, on a dedicated server, I'd check each of these:
- /home, /sethome and /bhome each open the screen.
- Setting a home records the current dimension, position and facing.
- Teleporting lands there and starts the cooldown.
- A second teleport inside the cooldown shows the rounded-up seconds.
- An empty slot or unknown dimension does not start the cooldown.
- Buying slot 5 with enough diamonds removes exactly the price and unlocks it.
- A failed save returns the items and keeps the old unlock count.
- On an integrated server nothing happens, as before.